The circuit-creation screen never releases its native resources. Its textures, fonts, music, shape renderer, sprite batch and stage all stay allocated after the screen is done with them. Leaving this screen should free all of that GPU and audio memory so repeated use does not leak.

CircuitCreation extends ApplicationAdapter but has no dispose override, so the inherited empty one runs. Every image goes through loadTexture, which creates a Texture with linear filtering and returns it. The caller probably keeps it only in a local or a widget, so nothing can dispose it later. The fonts (bitmapFontRegular18, bitmapFontRegular24, bitmapFontBold16), startMusic, shapeRenderer, batch and stage are fields, and none of them is ever released.

Chasing down each texture field by name would break as soon as someone adds an image. Instead I'll have loadTexture record every texture in an Array field. My dispose override then walks that array, disposes each entry and clears the array. Before that it disposes the music, and after it disposes the fonts, shapeRenderer, batch and stage. Clearing the array matters so a second dispose call cannot hit already-freed textures. The music and the other fields are still disposed again, and they would throw if they were never created, so create must have run first. A test should check that every texture made through loadTexture is disposed, and that the array is empty afterwards.